When sending a comment fails, nothing happens. This covers a server error, a request that never gets an answer, or a user who has not signed in. The user gets no message and the send button stays stuck, so the comment cannot be retried. Failures should show "评论失败" and let the user send again.

The send method sets isInSendComment to guard against double sends. It only clears that guard when the success callback sees a good result, clears the input and calls initialData. If the response says the comment did not go through, nothing resets the flag and no toast appears. The same is true if the HTTP call fails outright, since no onFailure is overridden. It is also true if building the request throws, for example when the user is not signed in: the catch only sets flag to 0 and prints the stack trace. In all three cases the button stays locked.

I am handling each of these paths where it occurs. That means an else branch in the success handler, an onFailure override and the catch block. Each one shows "评论失败" through Toast_widget and resets isInSendComment. The other option is a single reset before the call, but that would break the double-send guard. Tests should check two things. First, a request held without an answer ends in the failure toast, and a second tap then succeeds. Second, sending before signing in shows the failure toast.